Two display faults in the character screens need fixing and pinning down in the CharTest suite. On the player sheet, once the high-level tab is open, its list appears to reach up over the tab strip, so tapping the base tab there does not bring the base info page back. In the alchemist, picking a recipe shows its title with literal `<font …>` markup instead of coloured text. Both should look and behave as a player expects: the tabs stay tappable, and titles show colour, not tags.

In `sheetEquipUseLearnRename` I already open the sheet through `MainLayout.ACTION_INFO` and check that `currentLayoutchild` is an `InfoBase`. Nothing checks what happens when the player moves to `PlayerInfoView.HIGH_LEVEL` and back by touch. That tab's content is a `ListLayout`. Its top probably overlaps the tab row, or it takes touches in that area, so a tap on the base tab never reaches the tab host. The real cause still needs a look in the sheet's layout code. Whatever the fix, the test has to use a real tap, not `tab.setCurrentTab`. Calling the tab host directly would skip the very hit-testing that fails.

So the test switches to `HIGH_LEVEL` and runs 200 ms, then asserts a `ListLayout`. Next it taps at `u(75), u(29)`, which is where the base tab sits over the list's top, and expects `InfoBase` again. Only after that does it go on to the equip tab as before. The coordinates are scaled with `u()`, so they should hold across screen sizes. They are still tied to the tab geometry, and I note in a comment what they point at.

For the alchemist, after `recipe(v, 1)` I search the view for any `ScrollForeverTextView` whose text still contains `"<font"`, and I assert there is none. That catches a title that was set as a raw string rather than parsed as coloured markup. It also stays valid if the title's wording changes. This check has to run before the `MATCH_CONDITION` message appears, while the recipe's title is showing. The test needs imports for `assertNull`, `ListLayout` and `ScrollForeverTextView`.